The icon picker has colour swatches but no way to show a selectable icon option. It needs a round icon tile that is highlighted when selected, dimmed when disabled and clickable only while enabled. The compiled callers also need a static entry point so they can reach it.

Right now c_2 only forwards to Compose calls such as ImageKt.Image, and ColorOptions only draws round colour swatches. The compiled item list builds its selection actions and calls into helpers like c_2, so the new icon option needs a matching static forwarder there. I'm adding `g`, which takes the compiled composable shape: the icon Painter, selected, enabled, an onSelect Function0 and a Modifier, followed by the Composer and the changed flags. It hands straight off to ColorOptions.iconOption, which is @JvmStatic so it can be called statically.

The forwarder has no default-mask parameter, unlike `e`. Modifier is nullable on the Kotlin side and falls back to Modifier, so passing null has to work. Alongside this, the item list's actions become SelectIconAction, and it reads `selectableColor.color` instead of `.value`; those need checking together. A test should pin down that `g` passes its arguments through in order. It should also check that a disabled option ignores clicks and that a selected one uses the primary colours.